The panel fields in the blend and dual-frame editors have names that no longer match what the panels are. BlendActivity's options panel is still called blendScrollParent, and the dual-frame flip and effects panels carry "selection layout" names. The comments describing which panel a button toggles are wrong too. Names and comments should match the panels, with no change to behaviour.

Right now this listener resets the toolbar colours, hides BlendActivity.blendScrollParent and stckergrid, and then toggles filterScrollView. Opening also sets toolsEnabled. The class comment calls this the filter strip and calls blendScrollParent the "background panel". In ActivityButtonClick, though, blendScrollParent is the options panel that opens together with blendScrollLayout and highlights the blend button, so a scroll-container name misleads anyone reading it. I will rename the static field to optionsPanel. I will fix the class and inline comments here and in ActivityButtonClick so they describe the effects and options panels. Comments alone would keep drifting from the field name, so the rename has to happen too.

Every place that touches the field has to move at the same time, or the build breaks. That covers FlipClickListener, ViewActionClickListener, BlendToggleClickListener (which sets it twice; left as is), ActivityButtonClick, BlendSaveClick and ActivityToggleClick. In DualFrameActivity, flipSelectionLayout becomes flipPanel and filterSelectionLayout becomes effectsPanel, and its listeners need the same update. The layout bindings probably need a look as well. Tests should confirm that every toggle opens and closes the same panels as before.